In CourseMaterialsFileActivity, onStoragePermissionDenied is meant to show the storage-permission hint when a user permanently refuses storage access. It is tagged with an unclear `c_2` annotation instead of the permission library's own annotation, so the hint probably never appears. Users should see that hint.

The activity is marked @RuntimePermissions and already uses @NeedsPermission. onStoragePermissionDenied shows DialogHelper's hint with R.string.permissions_storage_hint. It carries an annotation, `c_2` from `p.a`, whose name is unclear, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dispatcher generator probably does not treat it as a callback, so it likely never calls the method. I will use permissions.dispatcher.OnNeverAskAgain. PicturePreviewActivity uses the same `c_2` for the same storage pair and is getting the same fix. RealNameAuthenticationActivity uses a different annotation (`d_2`) and is moving to OnPermissionDenied, so OnNeverAskAgain matches what `c_2` means. I keep the method name and the permission array.

Edge cases: the permission array probably has to match the @NeedsPermission method's permissions exactly, or the generator may reject it or not link them. I should check that. A test should confirm that the generated dispatcher routes a "never ask again" result to onStoragePermissionDenied and that the hint dialog appears.